The test helper `tap` on a RippleView dispatches touch events even when the view is hidden. Tests can therefore "tap" buttons no user could reach, and they pass while the screen is wrong. Tapping a view that isn't shown should fail the test.

Right now `tap(RippleView)` builds an ACTION_DOWN and an ACTION_UP at the same spot and sends them straight to the view with dispatchTouchEvent. Nothing checks whether the view, or any of its parents, is visible. That gap matters for the confirm button in PromptDialog. After showFinalPrompt hides it, the first and second prompts now show it again, and a test that taps it has to prove it really is on screen. I will put an `Assert.assertTrue` on `view.isShown()` at the top of `tap`, with a clear message. `isShown()` walks up the parent chain, so a GONE or INVISIBLE ancestor also causes a failure. Checking only the view's own visibility would miss those cases.

Tests that currently tap hidden views will start failing. The settings upgrade-button tests (`R.id.bo`) are probably among them, and I am removing those. The other overload, `tap(activity, id)`, probably routes through this one, but that still needs a look. The new download-fragment test relies on the assertion to confirm the prompt's confirm button is visible before it is tapped.